In the album viewer, tapping the "all images" grid button before the album list has loaded opens the grid screen anyway, with nothing to show in it. While the server has not yet answered, the button should do nothing. The grid should only open once the albums have arrived, so users never land on a broken or empty screen.

When VPActivity is set up, it starts fetching albums from the server. On success it fills mViewPager, which ends up with five pages, and hides mNetErrorIV. The mAllImg button probably starts the grid activity whatever the load state is. So a quick tap, or a tap while the server is slow, launches the grid with no album data behind it. The fix is to make the click handler check that the albums are actually loaded before starting anything. Disabling the view would be an alternative, but it would still need the same loaded-state tracking. A slow server is one edge case. A failed load, where the error image shows, should probably also keep the button inert, and that still needs a look.

The test has to reproduce the "not yet arrived" state without racing a real server. My plan is to open a ServerSocket on port 0, point setServer at it, and never answer. The request then hangs and the albums never come. After the activity is set up, I click mAllImg and assert that shadowOf(activity).getNextStartedActivity() is null. Try-with-resources closes the socket when the test finishes.